The match live screen no longer builds against the shared helpers it depends on. The account, Zego, bus and NIM-id helpers, the match popup and the match event handlers are now reached through different accessors and types than this fragment uses, so every call site here fails to resolve. The fragment should compile again and behave exactly as before: the same hangup codes, audio muting for non-VIP non-anchor users, recharge popup flow, like tracking and engine teardown. No user-visible change is wanted; this only keeps the match call screen working alongside the other call screens.

Right now the fragment reads the current user through a `userInfo` property on `AccountHelper` and reaches Zego through `ZegoHelper.instance`. It builds the other user's NIM id by calling `getNimAccentId` as a plain function. It hooks the `MatchPopup` through `setRecharge` and `setDoAlfterDismiss` and observes `Bus.getUserInfoChange()`. It creates its Zego and Agora handlers as `MatchLiveZegoEventHandler` and `MatchLiveRtcEventHandler`. Those are the shapes the helpers used to expose. The sibling screens are being moved to the current ones at the same time: `VideoCallLiveFragment` now uses `ZegoHelper.getInstance()` and `AccountHelper.getUserInfo()`. The new call-side Zego handler calls `"...".getNimAccentId()` as a String extension, and `SettingLiveActivity` imports `getNimAccentId` in place of `nimAccentId`. So this fragment is simply out of step, and the compiler rejects it.

The cause is mechanical: accessor style has flipped in both directions across the helpers. `AccountHelper` user info and the `ZegoHelper` singleton are now reached through getter functions. `Bus.userInfoChange` and the popup callbacks `recharge` and `doAlfterDismiss` are now properties. The popup callbacks are assigned lambdas rather than passed to setter methods. I follow whatever each helper exposes now rather than adding shims back in the helpers. Shims would keep two spellings alive and would drift again the next time the helpers change, and the other call screens are already on the new forms.

For the event handlers, I point `mZegoEventHandler` and `mRtcEventHandler` at `MatchZegoEventHandler(this)` and `MatchRtcEventHandler(this)`. The call screen has its own `ZegoEventHandler` bound to `VideoCallLiveFragment`, so the match ones need distinct names and keep taking this fragment. They must reach the same fragment members as before, such as the handler, the join timeout runnable and the view models. I still need to confirm those classes exist under these names with a matching constructor. For the popup, the recharge callback now receives the selected item and forwards it through `GoodItemPayLambda(this@MatchLiveFragment)(it)`. The dismiss callback invokes `RechargeVisibleLambda(this@MatchLiveFragment)()`. Both replace the old `onRecharge` and `onDismissAfter` helpers. I need to verify that the lambda classes are invocable the way I call them and do the same work as the removed helpers.

The edge cases are about keeping semantics identical while renaming. The hangup reason must still be -304 for an anchor and -303 otherwise, with a null user still falling to -303 through the `== true` check. `setAudioOrMsgState` must still mute both engines when the user is neither VIP nor anchor, relying on the unused engine treating the call as a no-op. The null-safe `?.let`, `?.also` and `?.run` blocks stay, so a missing user still skips tracking and popups. In the broadcast after remote playback, `otherUser?.id.toString()` on a null user still yields the string "null" before the id conversion. That is unchanged behaviour, not something I'm adding.

The teardown paths also only swap accessors. `logOutRoom`, the exit button, the countdown reaching zero, `destroyZegoExpressEngine` on detach and `destroyZegoExpressEngineNotReset` on state change keep their order and conditions. Every remaining `instance` and `userInfo` use in the file has to move too, including the like branches for 41000 and 41001 and `initEngine`, which logs into the Zego room with `AccountHelper.nim_account`.

A test should pin down behaviour, not spelling. With an anchor user, exit should report `ANCHOR_CANCEL`, and a non-anchor should get `USER_CANCEL`. A user-info change should re-run the mute state, and a non-VIP non-anchor should end up with remote audio muted. The recharge popup's pay and dismiss callbacks should reach the same actions as before. Above all, the module should compile with this fragment included.